The loading indicator for bitmap loads in the Glide image engine behaves backwards. It is hidden when a load starts and shown when the load fails. A failed image can leave a spinner visible forever, and a successful load hides it twice. The indicator should appear when a load begins and go away once the load succeeds or fails.

Today the ImageViewTarget<Bitmap> passed to into() calls listener.onHideLoading() from onLoadStarted. The existing comment says the bitmap-arrival path also calls onHideLoading, so one successful load hides the indicator twice and never shows it. onShowLoading is called only from onLoadFailed. That means a failure turns the spinner on and nothing turns it off again. The cause is simply that the two callbacks are swapped. The fix is to call onShowLoading in onLoadStarted and onHideLoading in onLoadFailed, keeping the super calls and the null check on listener. I am not adding new state or a new listener method, because the existing pair already says what is needed. I also need to rewrite the comment so it describes the corrected lifecycle.

The success path that already hides the indicator probably stays as it is, but I should confirm it. If other engines or callers rely on the old ordering, that needs a look too. A test should use a mock listener and check three things: a start followed by success gives exactly one show then one hide, a start followed by failure gives one show then one hide, and a null listener does not throw.